In the crop wizard, choosing a "Manual" size and leaving the width empty (for example, only a height of 60 typed in) does not get a clear refusal. The wizard should reject it before any conversion starts. It should show the usual invalid-resolution error naming what was entered ("x60") and should not start a conversion.

The crop wizard lets the user pick "Manual" from the size spinner and type the width and height into two fields. The resolution wizard has the same problem with an empty height, and I am covering that in its own test. The risk is that an empty part of the size either throws while parsing or gets passed on as a broken scale argument. Either way a conversion probably starts before anyone notices. The check belongs at the point where convert reads the manual fields. If either part is not a whole number, it should show resolution_invalid_message with the "WxH" text as typed and return early. This matters more than tidying up the typed text, because a half-filled size has no sensible meaning to fill in.

The edge case that matters is an empty width next to a valid height. The message then reads "x60", which shows the user exactly what is missing. The CropWiz test selects Manual with the WizardFlowTest.choose helper, which I import. It clears res_x_manual_edit, sets the height to 60, and clicks convertButton. It then checks that the error dialog message matches the string resource formatted with "x60". Finally it asserts that progressBar is still null, which proves the conversion never started.